ObservableCollectInto does not build against the standard RxJava 2 API. Its fusion override uses a method name and an adapter class that don't match the FuseToObservable contract, and the RxJava types it needs aren't imported. It should compile and fuse to an Observable the way other RxJava operators do.

Right now ObservableCollectInto extends Single and implements FuseToObservable, but it overrides toObservable(), building an ObservableCollectIntoAdapter from source, initialSupplier and collector. RxJava 2's FuseToObservable declares fuseToObservable(), so the @Override probably doesn't match anything and the class won't compile. None of Single, Observable, ObservableSource, Observer, SingleObserver, Disposable, BiConsumer, FuseToObservable or RxJavaPlugins are imported, so those references probably fail too. I'll rename the method to fuseToObservable() and return RxJava's own ObservableCollect, passing the same three fields, instead of a local adapter. That keeps the collection semantics in the library's operator. I'll also add the missing imports.

Sibling classes get the same treatment: Observer2 becomes Observer, and odd helpers such as DisplayUtils.throwIfFatal become Exceptions.throwIfFatal. Whether ObservableCollectIntoAdapter is still used anywhere needs a look. A test should check that fuseToObservable() emits a single collected value and passes along errors from the supplier or the collector.